The hand-written Moshi JSON adapters build their list types through an unclear helper, m2_2.f0, imported from an internal Google Play billing package. This ties JSON parsing to a private API of an unrelated library. List types should be built with Moshi's own public API, with no change to how JSON is parsed.

Right now ArticleDetailResJsonAdapter asks moshi.adapter for the List<RecommendedSeriesRes> type by calling m2_2.f0(List::class.java, RecommendedSeriesRes::class.java). That class lives in com.google.android.gms.internal.play_billing, an internal package we have no contract with. Any billing library update could rename or remove it and break the build, or quietly change how the type is built. Moshi already offers Types.newParameterizedType for this exact job. So I'll import com.squareup.moshi.Types and call it with the same arguments, and leave the emptySet() qualifiers and the "recommendedSeriesList" name as they are. Adding a Kotlin reified helper would work too, but that goes beyond a plain swap.

The same import and call appear in many other adapters under both the v1 and v2 packages, including request ones such as SeriesCodesReqJsonAdapter. I'll change them all together and then search the project for any remaining m2_2 references. A test should round-trip a payload that holds a recommendedSeriesList and check that the list elements still come back as RecommendedSeriesRes.